When nobody responds to it, the alarm screen keeps ringing and stays open indefinitely. It should stop the sound and close by itself after about a minute. That way a forgotten alarm does not play on and on, or sit open on a device left unattended.

Right now the alarm only stops when the user presses the stop button. That click stops the media player and finishes AlarmActivity, and the existing test confirms that the ShadowMediaPlayer ends up STOPPED and that isFinishing() becomes true. Nothing ends the alarm by time, so if no one touches it the sound keeps going. What I want is a one-minute timeout that ends the alarm exactly as the stop button does. The activity most likely needs a delayed action on the main looper that runs the same stop-and-finish path, and that action should probably be cancelled when the alarm is dismissed by hand.

The test should fix both sides of the boundary. Using Robolectric's main-looper shadow, I idle for 59 seconds and check that the activity is not finishing yet. Then I idle for one more second and check that the player is STOPPED and the activity is finishing. Measuring with Duration keeps the 60-second limit easy to read. It also guards against the timeout firing too early as well as too late.